In the dropdown menu, rows that get recycled sometimes show stale content. An item with no subscript can show the subscript of whatever item last used that row. An item whose divider style is neither border-bottom nor divider-bottom can show another item's background. Each row should reflect only its own item, whatever was scrolled past before.

In DropmenuAdapter's getView, the row view is reused through convertView, but two properties are only written conditionally. subtitleText gets text only when item.getSubscript() is non-null and non-empty. Otherwise it keeps whatever the previous binding left. The switch on item.getDividerStyle() sets a drawable for BORDER_BOTTOM and DIVIDER_BOTTOM and does nothing for any other style. The existing comments even say so. With recycling, that inherited state leaks across items.

The fix is to make each binding total. I add an else branch that sets the subtitle to an empty string, and a default case that sets the background to null. The pattern already exists in the same method, where listicon and listarrow get explicit visibility on both branches.

One check remains: whether the row layout ever defines its own background, which null would now wipe out for other styles. A test should bind an item with a subscript and BORDER_BOTTOM, then bind an item with no subscript and a different style into the same convertView. It should assert that the subtitle is empty and the background is null.